The ID card upload callback saves the uploaded image's id in the wrong place. The back side (autoConfirm) is filed as the selfie, and the front side is filed as the back. Steps that later read the front or back ID image id, such as face comparison, get nothing or the wrong image. This callback also still goes through the old API client and the old result holder, which the rest of the flow has moved away from. Front and back uploads should land in the matching ID fields, and the card sanity check should keep working.

Right now `onSuccess` writes into `owner.result`. With `autoConfirm`, which is the back side of the card, it sets `selfieImageId`. Otherwise it sets `backImageId`. Neither name matches what was captured. Face compare builds its first image from `frontIdImageId` and its second from `selfieImageId`. So a card upload probably either leaves the front id empty or overwrites the real selfie id. The shared state now has `frontIdImageId` and `backIdImageId`, so the fix is to put the response id into `owner.helper.backIdImageId` for `autoConfirm` and into `frontIdImageId` otherwise. I'll also correct the class comment, which still calls this the selfie path.

The sanity branch needs the same move. The builder stored in `cardInfo` becomes `helper.secondaryResultBuilder`, because the selfie check in FaceConfirmationFragment now uses `primaryResultBuilder`. Keeping them apart stops a card check from clobbering a selfie result. The call switches from `ApiClient.syncCardInfo` to `VerificationSdk.verifyIdCardSanity`. The other files import `ApiClient` from at least three different packages, so standardising on one entry point is the point here. The card type now comes from `config.getCardInfo().getCode()`, replacing `getCardType().getValue()`. IdSanityCallback probably has to fill `secondaryResultBuilder` now, so it still needs a look.

A test should check four things. With `autoConfirm` true, only `backIdImageId` gets the response id. With it false, only `frontIdImageId` does. With the sanity check enabled both globally and in config, a fresh builder is set, the request carries the card code, and `onCaptureDone` is not called. With either switch off, `onCaptureDone` runs at once.